On the cafeteria kiosk, a QR check-in shows the success screen even when the server answers with an HTTP error such as 500. The camera check-in does the same. A failed check-in should show the failure result instead. Also, each time the scanner opens and the kiosk comes back to the front, an extra timer seems to pile up. Only one timer should run.

In CafeteriaActivity the Retrofit callback's onResponse always puts "ok" into the ResultActivity intent. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error looks like a success. I'll base the extra on response.isSuccessful() and send "fail" otherwise. That matches what onFailure already reports for network errors. CamActivity's showResult("ok") has the same fault and needs the same check.

The timer problem comes from pausing. When the QR scanner comes to the front, the kiosk is paused but mTimer keeps going. I expect onResume schedules another one, which I still need to confirm. I'll override onPause to call mTimer.cancel(). This is better than cancelling only in onDestroy, because the activity is not destroyed while the scanner is in front. If mTimer is a java.util.Timer, a cancelled one can't be reused, so I must check that onResume creates a fresh Timer. For tests, a local server that always returns 500 should give a "fail" result on both the QR and photo paths. Pausing and resuming three times should leave the live timer count where it started.